When a received entry arrives with the rejection annotation type, the reception flow does nothing with it today. Only sending/resending and pending are recognised, so the rejection never gets recorded. Incoming rejections should be recorded against the entry, so that the reception side reflects that the exchange was rejected.

In AsientoRecepcion, the method that processes a received asientoBean branches on getCdTpAnotacion() using TipoAnotacionEnum codes. For envío or reenvío it registers the received entry. For PENDIENTE it only logs that the type is unused. Any other code drops through silently. The enum currently has only PENDIENTE, ENVIO and REENVIO, so a rejection code cannot even be named. I am adding RECHAZO with code "04" to the enum and a new else-if branch that calls a rejection-registering routine. I keep using the same case-insensitive equalsIgnoreCase comparison the other branches use. I am not folding rejection into the envío/reenvío path, because registering a rejection is a different action from registering a received entry.

I also update the Javadoc's list of annotation types. The registrarRechazo method itself still needs writing or checking. It probably lives in AsientoGenerico or in this class, and it should persist the rejection state. Unknown codes keep being ignored. A test should feed an asientoBean with code "04" and assert that the rejection is registered. A second test should confirm that envío and pendiente behave as before.